Reading affix values from equipment and weapon capabilities is cluttered with explicit casts. The recasting table menu casts map lookups to Integer and Double, and the affix orb casts each capability to its concrete implementation class before using it. Capability access should read directly through the capability's own typed methods, so the code is cleaner and is not tied to one implementation class.

In RecastingTableMenu, the label for each equipment affix comes from `cap.getAffixes().getOrDefault(affix, 0)` wrapped in an `(Integer)` cast. The weapon branch does the same with `(Double)` and `0.0`. In AffixOrbItem, each `ifPresent` lambda first casts `cap` to EquipmentLevelCapability or WeaponLevelCapability. Only then does it call hasAffix, strengthenAffix, isAffixFull, getRarity, addAffixWithValue or getAffixes. These casts suggest the capability types were once handled as raw or untyped values. The capability's own type probably already declares these methods and returns typed maps now, so I can drop the casts and call everything on `cap` directly. Once the casts go, the two concrete-class imports in AffixOrbItem become unused and should be removed.

Another option would be to keep the casts "just in case". But they add nothing if the types line up, and a cast to the concrete class would throw if another implementation were ever attached. The fallback values stay as they are: `0`/`0.0` when the map has no entry, and `orElse` when the capability is missing. I still need to confirm that the capability's declared type exposes all of these methods and that the generic map types really are Integer and Double. Otherwise the code won't compile. A test should check that the menu labels still show the stored level or value and show zero when no entry exists. It should also check that orb use on equipment still strengthens an existing affix, blocks a new one when full, and adds it otherwise, and that orb use on a weapon still accumulates values.